In the wine selection screen, two things go wrong. While scrolling, the highlighted brand tab often does not match the brand actually at the top of the list, because it assumes each brand takes up exactly two rows. After a wine's count drops to zero, the selected-wines count shown stays one too high. Both should reflect the real list contents.

updateWineTypeStatus takes the first visible flat position of animatedExpandableListView and maps it onto brands in fixed bands. Positions below 2 give brand 0, below 4 give brand 1, and anything else gives brand 2. That only holds if every group is exactly two flat rows. As soon as a group is expanded with more children, or collapsed, or there are more than three brands, the highlight drifts. Since there is one group per brand, the right answer is the group of the first visible row. I can get it by converting the flat position with getExpandableListPosition and reading the group with ExpandableListView.getPackedPositionGroup, then passing that to setBrandSelect. Adjusting the band limits would still break whenever groups change size. One thing still needs a look: what getExpandableListPosition returns for a header or footer row, and whether setBrandSelect copes with an out-of-range index.

In onWineChange, setSelectedCount receives wineOrderItemList.size() before a zero-count item is removed, so the count is one too high. Moving that call after the removal fixes it.

Tests should check that scrolling into a large expanded brand keeps that brand highlighted. They should also check that decrementing a wine to zero lowers the selected count to match the list.